Several binding classes in this project hold only their views and have no binding expressions, yet each one carries its own identical copy of the dirty-flag field and the same five ViewDataBinding overrides. Any fix or change to that shared behaviour must be made in every class. We want that behaviour defined once and shared, and each binding left with just its view fields and constructor. Runtime behaviour must not change.

Right now c40, the binding for fragment_format, extends ViewDataBinding. It declares a public mDirtyFlags that starts at -1L. It overrides invalidateAll, which sets the flag to 1 under a lock and calls requestRebind. It overrides hasPendingBindings, which reports whether the flag is non-zero, and executeBindings, which only resets the flag to 0. setVariable always returns true and onFieldChange always returns false. i40, r3, ActivityPlayBinding, ActivitySpeedBinding, ActivityRotateBinding and probably more bindings repeat the same block word for word. I will add an abstract base, PlainBinding in flc.ast.databinding, that holds that field and those overrides. It gets a protected constructor that passes to ViewDataBinding's (bindingComponent, root, localFieldCount).

c40 then extends PlainBinding and keeps only its viewIdMap, its view fields and its constructor. The constructor still calls invalidateAll, which is now inherited. I keep mDirtyFlags public and at the same initial value in the base, because other code may read it, and that still needs a look. A per-class helper or a static utility would still leave every class writing out the five overrides, so a shared superclass is the cleaner fit. The ViewDataBinding import probably becomes unused and can go unless the constructor's signature needs it. Every other binding that repeats this block should move over the same way. A test should check that a newly built binding reports pending bindings, and that after executePendingBindings it reports none.